The deal detail screen and the brand deal screen each build the same header by hand in their constructors. That header is the logo and city line on the top bar, then the red bar with a title, plus the scroll, layout and menu styling. The two copies are line-for-line the same apart from the text on the red bar. Any change to sizing, colours or images has to be made twice, and the copies can drift apart. Both screens should share one header-building path while looking and behaving exactly as they do now.

Today both constructors do the same work. They set the screen scrollable with a two-column FormLayout and style the menu with a bold system font, white text and a gradient background. They pick the "HDLogo" image when HotDeals.screenWidth is at least 320 and "HDLogo1" otherwise. They put the logo in the West of a FlowLayout panel backed by the "Bar" image, and a red " " + city label in the Center with preferred height 30. Below that they add a second panel carrying the "Redbar" image and a white label. The only difference is that label's text: textOf(deal.title) in DealDetailScreen, and the category name or "" in BrandDealScreen. Each class also keeps the header pieces as fields (headerPanel, titleBar, logoLabel, cityLabel and dealTitle or categoryLabel), though nothing appears to need them after construction.

The duplication is the whole problem, so I'll pull the header into one static method, addHeader(AppScreen screen, String city, String barText). It will live on DealDetailScreen, and BrandDealScreen will call it. It takes the screen, the city and the bar text, and does everything the two constructors did, using locals instead of fields. I'm not putting it on AppScreen as an instance method or adding an intermediate header-screen class. Either would touch the base class every screen shares and widen the change beyond these two deal screens, while a package-level static helper keeps the edit local. If more screens adopt it later, moving it up is easy.

I'll copy the body verbatim, including its odd branches. The red bar gets its image and a height of 35 only when the width is at least 320 or at most 240. Widths from 241 to 319 get neither, though the preferred width is still set. That difference is worth a separate look, but it shouldn't ride along with a refactor that is meant to change nothing visible. Likewise the null check on categoryName stays at the BrandDealScreen call site, and DealDetailScreen keeps passing textOf(deal.title). The helper never sees a null it didn't get before.

One ordering detail changes. The scroll and layout setup used to come before addCommandListener, with the menu styling just after it and the header components added after the Back command. Now all of that happens in one call ahead of addCommandListener and addCommand. Neither the listener nor the command touches the components or the menu style as far as I can tell, and the order of components on the form is unchanged: header panel, title bar, then the thumbnail or sub-category panel. So the rendered result should be identical.

Beyond the two constructors, I'll drop the now-unused header fields from both classes. I need to check the rest of each class, including actionPerformed and any refresh paths, for references to those fields first. I also need to see whether BrandDealScreen still uses the Font, Background, FlowLayout and ResourceLoader imports once its header code is gone, and trim them if not. The helper must stay package-visible so BrandDealScreen can reach it.

A test should open each screen and check what the user sees. The first component is a panel with the logo icon and a label reading " " + city, and the second is a panel whose label carries the deal title or the category name. A brand screen whose category has a null name should show an empty bar label rather than fail. Checking at widths of 320 and 240 would also confirm the logo choice and the red bar's height and image came through unchanged.